The comment screen misbehaves in two ways. First, the 99-character limit on the comment box trims the wrong text. When someone types or pastes in the middle of a full comment, characters vanish from the end instead of the new input being dropped, and the cursor jumps to the end. A paste that would partly fit is thrown away entirely. Second, tapping the like, gift, avatar, name, follow or more buttons, or sending a comment, before the post has loaded can crash the app. So can a coin-balance response that arrives while no balance view exists. The same coin crash affects other post screens. Overflow should only drop what does not fit, at the point where it was entered, and these taps and responses should never crash.

Today the `onTextChanged` watcher on `et_content` handles overflow past 99 characters by resetting the text to its first `s.length() - count` characters and putting the cursor at that length. That only works when a single character is typed at the very end. If the insertion happens at `start` somewhere in the middle, the trailing characters of the user's existing text get chopped off, and the inserted ones survive. The cursor also lands at the end rather than where the user was typing. A paste of several characters is dropped in full even when some of it would fit.

I want to remove only the part of the insertion that does not fit. The overflow is `text.length() - 99`. Of the `count` inserted characters, I keep `count - overflow`, clamped at zero. The new text is the prefix up to `start + keep` followed by everything after `start + count`, and the selection goes to `start + keep`. For the common case of one keystroke onto 99 characters, `keep` is 0: the typed character disappears and the cursor stays put. The `setText` call re-enters the watcher. Once the text is back to 99, the guard is false, so there is no loop. If the text somehow already exceeds the limit before an edit, the clamp makes `keep` zero. The re-entrant call then has `start` at 0 with `count` covering the whole text, which trims to the first 99. I could swap the watcher for a length `InputFilter`, but the watcher and its explanatory comment are what this screen already uses. Correcting its arithmetic is the smaller change, and I update the comment to describe the new behaviour.

The crashes come from `bean`. It is probably filled in from a network response after the activity sets up its click listeners, so an early tap dereferences null. I guard each handler that touches it: `ll_aixin`, `ll_xingxing`, `iv_head`, `tv_name`, `tv_chat`, `iv_more`, and `sendComment`. The avatar and name handlers already return early for uid 1, so the null check fits into that same condition. For `tv_chat` and `iv_more`, I check `bean` before `AppUtil.isFastClick()`. Disabling the views until load finishes would also work, but it means tracking load state across the screen. A null check per entry point is local and easy to verify.

The coin balance callback writes `userCoin` into `num`. That view is probably created only when the gift picker is built, so the response can arrive while `num` is still null. A null check there is enough, because the value is simply not displayed when there is nowhere to show it.

The identical `num.setText(...userCoin)` pattern exists in `TopicDetailActivity`, `PhotoActivity`, `MySpaceActivity`, `SquareListFragment` and `FoucsListFragment`, so each of those callbacks gets the same guard. Whether those screens also dereference an unloaded post object in their click handlers still needs a look.

Tests should cover several cases:
- Typing one character at the end of a 99-character comment changes nothing and leaves the cursor at the end.
- Typing in the middle keeps the tail intact and leaves the cursor at the insertion point.
- Pasting five characters into 97 keeps exactly two of them, at the paste position.
- Tapping each guarded control before the post loads does not crash.
- A coin response with no picker open does not crash.